Calls that open the web screen or the register/reset-password screen pass bare numbers like 101 and 102 as the mode. The same number means different things depending on the screen, so call sites are hard to read and easy to get wrong. Each mode should be named clearly at the call site, with no change in behavior.

In MineFragment the fx_mall and game_center entries call WebAct.goWebAct with 102, and the register button calls RegisterStep1Activity.jumpToRegisterStep1 with 101. Other screens use the same numbers for other meanings. To WebAct, 101 is an ordinary page, as in the help, settings and invite-friend links, and 102 is a page that gets the UC user id added. To RegisterStep1Activity, 101 is registration and 102 is resetting a password. Seeing "102" at a call site says nothing about which of these it is. I'm replacing each literal with a constant on the class that reads it: WebAct.TYPE_NORMAL and TYPE_ADD_UC_UID, and RegisterStep1Activity.TYPE_REGISTER and TYPE_RESET_PASSWORD.

Their values have to stay exactly 101 and 102, because the receiving activities still compare against those numbers. I'm keeping them as plain ints rather than an enum so the intent extras and the receiving code don't need to change. Every caller gets the same update, including PassworManagementActivity, HelpFeedBackActivity, TaskCenterActivity and SettingActivity. Nothing should behave differently. A test or manual check should confirm that the mall and game center URLs still get the uid added, and that registration and password reset still open the right flow.